In the monster's firing code, the free bullet slot returned by `checkBullet()` is stored in a local variable that is also called `checkBullet`. With the method and the variable sharing one name, the shooting block is confusing to read and easy to get wrong when edited. Rename the local so it clearly holds a bullet slot index. Firing behaviour must stay exactly the same.

Right now the firing branch runs when `rd.nextInt(10) == 1`, `canFire` is true and `countWait` is 0. It calls `checkBullet()` and stores the result in a local int named `checkBullet`. That local is then used to index `bulletSprite`, `isUseBullet`, `addXBullet` and `addYBullet`, and it is also printed with `System.out.println`. Java allows a local to share a method's name, so this compiles. The trouble is that a line like `bulletSprite[checkBullet]` reads like a call instead of an index, which makes the code harder to follow. I'll rename the local to `bulletIndex` everywhere it appears inside this block.

Renaming the method instead would touch its declaration and possibly other callers elsewhere, and that needs a separate look. Keeping the change to the local variable leaves it inside this one block. The logic stays identical. The `>= 0` guard still treats a negative return as "no free bullet". The `countWait = countWaitMax` reset, the shoot animation, the positioning offset by `SIZE_BULLET_R / 2` and the `direction * ADD_XY_BULLET` velocity are all unchanged. The debug prints stay as they are. No test should change. An existing shooting test, if there is one, should still pass: the same slot gets marked in use and given the same velocity.